Our adapters call the shared helpers under several names for the same job. For loading images there is load, loadRounded and loadRoundCorner. For rounded backgrounds there is setShapeBackground. For item clicks there is bindClick and setClickListener. QualificationAdapter should use the same consolidated helper names as the other adapters, so bind code reads consistently and compiles against the unified helper API.

Right now QualificationAdapter's bind method makes three helper calls. It loads the icon with ImageLoader.getInstance().load. It gives the root a white background with ViewBackgroundUtils.setShapeBackground, using radius 8 and color_ffffff. It binds the click with ViewClickUtils.bindClick, passing the ZiZhiBean itself rather than the position. Other adapters use different spellings for the same operations: BrandAdapter and OldPrizeAdapter use setClickListener, and the prize adapters use loadRoundCorner or loadRounded. The helper set is being unified on loadImage, loadRoundImage, setRoundBackground and setOnClick, so this adapter has to move to those names or it will stop compiling.

Only the call sites change. The arguments stay as they are: the placeholder 0, the shape parameters, and the item passed to the listener. I'm not adding wrapper aliases, because the aim is one name per operation. I should still check that setRoundBackground draws the same shape as before. I also need to check that setOnClick still delivers the item to the listener, whose callback PrizeGoodSetActivity now implements as onItemClick. A test should confirm that clicking a row delivers its ZiZhiBean, and that rows still show the rounded white background.